The IPC message handler reaches the SIP manager through static helper functions that take the manager as their first argument, and it uses account-cache calls under names that no longer match the cache's interface. Other callers, such as the SIP callback handler, are moving to calling the manager's own methods. The wanted outcome is for the IPC handler to call the manager and the account cache directly, so those static forwarding helpers can go. Adding accounts and changing the video definition must behave exactly as they do today.

Today, when the handler gets an add-account message, it logs whether the name is registered for the current SIP URI. For a registered name it looks up a client id. If the id is -1, it adds the account again through VsipManager.handleAddAccount. Otherwise it asks VsipAccountService.getAccountByClientID for the engine account and re-adds only when that returns null. When an engine account is found it logs the putAccount line with account.reg_server. An unregistered name is first registered with a true flag and then added. The definition message reads isNotify from the bundle and hands the VideoDefinition to VsipManager.handleDefinition. All of these static entry points just forward to the owner, which is a VsipManager.

The SIP callback handler now calls owner.requestMegaphone, owner.sendSpeakerInfo and owner.parseParams directly. So I want this handler to use owner.addAccount and owner.setDefinition as well. That should let the static wrappers be deleted rather than kept as thin shims. On the account cache, I switch isRegistered, getClientId and registerAccount to getFlag, indexOfName and setFlag. That is probably the interface the cache, an AccountCache, actually offers, but I still need to check it, and check that indexOfName still returns -1 for an unknown name. I also need to confirm that addAccount and setDefinition are reachable from this class.

The branching itself does not change. The log message keeps its wording, and it now prints the flag value. A test should cover three cases for a registered name: an id of -1, an id with no engine account (each leads to exactly one add), and an id with an engine account (no add, only the log and storing it in the manager under its client_accid). For an unregistered name, the flag must be set to true before the add. The definition message should forward the same object and isNotify value as before.